The live search product fragment no longer builds against the current code base. It imports its MVP base fragment from a package path that other fragments are also moving away from, and it relies on single-letter helpers whose meaning is unclear (j(), c(), a(intent), S()). It also calls presenter methods for resetting paging and loading search results under names that do not match the live presenter. Please bring it in line with the standard Fragment API and the current presenter so it compiles, reads clearly, and keeps the same search, paging, keyboard and store-navigation behaviour.

Today the fragment extends BaseMvpFragment imported from app.shared.core.base. Some other fragments in the same area import it from yet another path, app.shop.common.base, and they are all being pointed at app.base. In initView it builds the LinearLayoutManager, the 2 dp item decoration and the LiveSearchProductAdapter with j(). It starts StoreDetailsActivity, passing the product's merchant id as "intent_param_1", through an Intent created from c() and sent with a(intent). hideKeyboard asks c() for the input method service and the focused view. An override named S() only calls super. search calls presenter.resetPage() and presenter.loadSearchResult().

The single-letter names are unclear, but how each one is used tells me what it has to mean. j() feeds constructors that need a Context, so it maps to getContext(). c() builds an Intent and provides getSystemService and getCurrentFocus, so it maps to getActivity(). a(intent) starts the store screen, so it maps to startActivity. S() is an empty lifecycle pass-through, and the sibling fragments treat the same override as onResume, so I make it onResume here too. The sibling changes show the same pattern elsewhere: P() becomes onDestroyView, h() becomes getArguments, m(bundle) becomes setArguments, and EventBus.d().b(...) becomes EventBus.getDefault().post(...). Following that keeps the fragments consistent with each other.

I could keep thin private helpers under the old names and forward them to the framework calls. That would leave the confusing names in place and diverge from LiveSearchStoreFragment, LiveOrderFragment and StoreDetailsFragment. Calling the framework methods directly is simpler and matches those files. For the presenter, search should call resetPaging() and loadProductList(). I still need to confirm that LivePresenter defines both methods, and that loadProductList uses the keyword set by setKeyword for the query. The Javadoc on hideKeyboard names c() as well, so I update that text to say getActivity() while I am there.

On edge cases, the null handling should not change as long as c() and j() returned the same objects as getActivity() and getContext(). hideKeyboard still does nothing unless the input method is active and there is a focused view with a window token. search still clears the adapter and notifies it when the string is empty, and it resets paging and sets the keyword in both branches. I also need to check that every other caller of the old presenter names and of the old import path is updated. Further files change too, so those references could easily be missed.

For tests, the first goal is that the module compiles with the new import and names. Behaviourally, tapping a product row should start StoreDetailsActivity with "intent_param_1" equal to that row's merchantId. Each row should get a 2 dp top and bottom offset. search with a non-empty string should reset paging, set the keyword and trigger a single product-list load. search with an empty string should clear the adapter's data without loading anything. onResume should still reach the superclass.